In MovimientosStockProductos, the subtitle code for case 1 loads a Formula into a local variable named `mp`, which reads like a leftover "materia prima" name. This misleads readers about what is loaded. Rename it to match the type, with no change in behaviour.

For subtitle id 1, the subtitle logic builds a new Formula and sets its id. It loads it through Database.getInstance().load, casts the result back to Formula, and returns the localized "cantidad actual" label with the formatted stock and the measure abbreviation. The local is called `mp`. That abbreviation suggests MateriaPrima, a different entity, so someone reading the stock-movement code could wrongly think raw material stock is shown here. Nearby code has the same kind of misleading name, for example a `linea_id` parameter in setMedida_id and a `controlStock` flag that actually means negative stock is allowed.

I'm only renaming the local to `formula` in the declaration, the setId call, the reassignment from load, and the two getters. I'm not restructuring the method or adding a null check on the loaded entity, because that would change behaviour and is a separate question. The string built for the subtitle must stay the same. A test should check that case 1 still yields the label, the format2 stock and the Medida abbreviation, and that any other id returns an empty string.